The Phone test harness falls short for the new screen and launch tests. Tests cannot tell how many activities are open, so they cannot check that going on or back really closes the screens left behind. Web pages, such as a deep-linked service page, never appear in the captured frame. Looking up a view of a given class sometimes returns nothing for views the tests need to reach. The harness's background worker may also keep the test JVM alive after the tests finish.

Phone keeps a stack of ActivityControllers but exposes only the front activity. The new tests want to assert, for example, that after the tour only one activity is left. So I'll add a public accessor returning the stack's size. For drawing, the frame comes from the decor view's draw. Robolectric's WebViews have no size and never draw, so a page like Page stays blank. After the decor draw, I'll walk the tree through the existing children helper and draw every WebView that isShown directly onto the frame, as a device would. Making the whole decor draw differently would be the larger alternative, and only WebViews have this problem, so a narrow pass is enough.

The view(Class) lookup goes through first(), which returns null as soon as it meets a view that is not shown. That prunes whole subtrees, probably including pager pages or a web view the tests must find. I'll drop that check and let first() return the first match. I'll reword the doc comment to say that on a pager it looks in the page in view, which I expect the traversal order to give; that still needs a look. The executor is a plain single-thread executor whose thread is not a daemon, so it probably holds the JVM open after the run. A daemon thread factory fixes that. Tests should pin the stack count after going on and going back, and should confirm that view(Page.class) finds the loaded page.